Many activities have a private method called requestTlsSignature that has nothing to do with TLS or signatures. In the cruise shop photo screen, it opens the shop change step. The misleading name hides what the code does and confuses anyone reading it, so each one should be named after what it actually does.

In CruiseShopTakePhotoActivity, requestTlsSignature builds a Bundle carrying INTENT_SHOP_ID and the other shop and sign data, then moves on to the shop change screen. Its doc comment says the picture may be null when signing out of range. It is called from two places. One is the confirm dialog's positive click, after dialog.dismiss(). The other is case 1, which calls it only when hasPhoto is true and otherwise shows cruise_shop_must_has_photo. The name says nothing true about this, and the same name is reused for unrelated work across many activities.

I am renaming it to openCruiseShopChange and updating both call sites. The body and the hasPhoto guard stay as they are. Because the method is private, nothing outside the class can call it. The other activities get their own names in the same pass, such as setupTabsAndPager, loadAttendChart and confirmServerChange. A build that compiles is the main check. Behavior should not change, and the photo requirement in case 1 should still block the call when there is no photo.